The scanned-mark handling in the item add/edit state machine no longer builds. Related types have been reshaped: the return-point info now exposes the mark scan reason and the mark-to-item-ids map through getter functions rather than properties, and several constructors (the deleting terminal state, the item-and-return-point info variants, the order-item edit info) use different parameter names. This file still uses the old names, so the module fails to compile. It should build against the current declarations, and every transition must behave exactly as it does today.

The file holds the transitions out of AsyncWorkState.InfoForHandleScannedMarkGetting. Depending on the mark scan reason, each predicate decides whether the flow goes to item deleting, DatamatrixUnknown, DatamatrixNotMatching, DatamatrixAlreadyAdded, mark info parsing or PriceQuantityChange. Almost every predicate starts by reading the scan reason from typeBasedReturnPointInfo and returns false when it is null. The delete branches also read the mark-to-ids map and check whether removing the scanned mark leaves anything behind. The transforms then build TerminalState.ItemsDeleting, TypeBasedOrderItemAndReturnPointInfo.Add/Edit or TypeBasedOrderItemInfo.Edit.

The compile errors come from those shared types. markScanReasonOrNull and marksToIdsOrNull are now reached as getMarkScanReasonOrNull() and getMarksToIdsOrNull(). ItemsDeleting takes orderItemIds instead of targetOrderItemIds. On the Add info the item and return point become editedItem and returnPoint. On the Edit info the modificators and return point become appliedModificators and returnPoint. On TypeBasedOrderItemInfo.Edit the item and modificators become editedItem and appliedModificators. Sibling code in ItemAddEditAsyncWorker also needs the getter forms, so the direction is set. Some other call sites seem to use different argument names for these same constructors, for example itemProcessed on the Add and Edit info, and orderItemReturnedProcessed with TypeBasedOrderItemInfo. So before relying on the names I pick, I still need to check each one against the actual declarations, and the Edit info's item argument in particular.

I could add deprecated property aliases on TypeBasedReturnPointInfo, or keep the old parameter names as secondary constructors, and leave this file alone. I'd rather not. It would keep two names for one thing in a state machine that is already hard to read, and the other consumers are migrating anyway. Updating the call sites is purely mechanical and keeps one vocabulary across the feature.

Behaviour must not move, so I keep every structural detail. The elvis-return-false guard on the scan reason stays. The `!!` when building MarkInfoParsing stays; it is still backed by the predicate having returned false for a null reason. The hard casts to AddItemReturnPoint.DatamatrixScan and EditItemReturnPoint.DatamatrixScan keep their documented ClassCastException assumption. The null map still falls back to emptyMap(). The delete logic stays mutually exclusive between the ItemsDeleting and PriceQuantityChange predicates: one uses isEmpty and the other isNotEmpty over the same filterNot, so for an edit with a successful delete check exactly one of them fires. Marked items still delete every id across all marks, flattened, and NotMarked items still delete just their own id.

The same renames touch other places. ItemAddEditAsyncWorker's delete-check helper, HandleMarkInfoParsed, HandleInfoForSetProductGetted and the navigation mapping inside TypeBasedReturnPointInfo all need updating. The worker also moves to property access for the fiscal device client and FFD version, and OrderItemAddedProcessed now takes discount. Other files will probably need the same treatment, so I'll let the compiler list the remaining spots rather than guess.

For tests, existing transition tests that build these states with named arguments will need the new names too. What they should pin down is unchanged routing. DELETE_ITEM on an edit with {m: [a]} scanning m goes to ItemsDeleting with [a]. {m: [a, b]} goes to PriceQuantityChange instead. A Marked item with {m1: [a], m2: [b, c]} deletes [a, b, c]. A null scan reason makes every predicate return false. The Add and Edit parsing transforms carry the same item, modificators and return point through under the new names.